The response mappers in app.store2 import kotlin.jvm.internal.Lambda under the unclear alias l_2. That hides the real supertype from anyone reading or searching the code. The mappers should name Lambda directly, with identical behaviour, so their base class is plain on sight.

Right now SearchDiscountInfoMapper extends l_2<DorbeToFragment.Data3>(1) and also implements Function1<ResponseReader, DorbeToFragment.Data3>. Its invoke reads fields by index, and the !! on __typename throws when that field is missing. The l_2 name tells a reader nothing, and searching for Lambda misses these mappers. Keeping the alias and adding a comment would still leave the name opaque. Dropping the alias and writing Lambda<...>(1) is the smallest honest fix. The arity stays 1 and the generic argument is unchanged, so runtime behaviour does not change.

The same alias sits in many sibling mappers in the package, such as ScoreMapper, SearchStoreDiscountMapper, RecipeIdReader and the nested StoreMapper in StoreDealFragment. Every one needs the same edit, since each file imports the alias on its own and dropping it in one file leaves the others compiling. I also need to check that no file declares its own Lambda that would clash. A test should confirm that each mapper still parses a sample reader and that a null __typename still throws.